ImageUtils carries a one-line decodeFile helper that only forwards to the Android framework decoder, and saveScaledBitmap repeats its own file-writing code. The utility class should shrink to helpers that add real value, with callers decoding files directly, so there is less duplicated code to maintain.

Right now decodeFile in ImageUtils just returns BitmapFactory.decodeFile(path), so it is the only reason ImageUtils imports BitmapFactory. The four activities that decode a result path when their handler gets code 200 (AgeingShutterActivity, GenderChallengeActivity, MagicAlbumActivity, MagicFaceActivity) can call BitmapFactory.decodeFile themselves. I delete the wrapper and the BitmapFactory import, and in each activity add the BitmapFactory import. MagicAlbumActivity and MagicFaceActivity also lose their ImageUtils import.

saveScaledBitmap opens its own FileOutputStream and compresses to JPEG at quality 90. Instead I scale the bitmap and hand it to the existing saveBitmap with file.getPath(), so the writing logic lives in one place. The catch-all still returns false on an exception. The catch is that the result now comes from saveBitmap throwing rather than from compress's boolean. I still need to check how saveBitmap reports failure and what format and quality it writes. A test should write a scaled bitmap and confirm the file exists at the reduced size, and that a path that cannot be written returns false.